The browser frame's toolbar builds its FlowLayout with a bare numeric alignment of 0, and a comment has to explain that this means left. Readers should be able to see the intent in the code itself. Layout behaviour must not change, and the toolbar should keep left alignment with 5-pixel gaps.

Today the toolbar panel in browserFrame gets a FlowLayout built with alignment 0, horizontal gap 5 and vertical gap 5. The comment next to it says that 0 is FlowLayout.LEFT. That magic number only makes sense because of the comment, and if the comment drifts it becomes misleading. I'll pass the named constant FlowLayout.LEFT instead. It has the same value, so rendering stays exactly the same. The comment then only needs to describe the 5-pixel gaps, since the alignment now explains itself.

I'm not switching to FlowLayout.LEADING. That would change behaviour under right-to-left component orientation, and this cleanup should not change behaviour. No other code in this constructor needs to change for this. Other panels in the project probably use the same numeric pattern and are worth a look. A test would only need to confirm that the toolbar's layout is a FlowLayout with LEFT alignment and hgap and vgap of 5.